The gamification quiz screen gets stuck in several situations. If the result list is empty, or every remaining question is already answered, the screen is left half-built with no timer and never moves on. If saving an answer comes back with any status other than 201, the loading dialog stays up, the timer is already cancelled, and the user cannot continue. Pressing back or the toolbar home button can also crash when no timer was ever created. In all of these cases the user should either reach the result screen or be able to retry the question, never a frozen screen or a crash.

Right now setUpUi wraps everything in a try/catch that swallows any exception. When getResult() is empty, the first get(0) throws. When currentQsn walks past the end of getList_questions(), either from the recursion that skips answered questions or from a normal advance, the get(currentQsn) throws. Either way the catch leaves the screen as it was and no countDownTimer is started. That is not a planned end state. It is just an exception being hidden. The user sees a stale or empty question with no way to finish.

The better fix is to check for these cases up front, before any indexing. If the result list is empty, or currentQsn is at or beyond the size of the first result's question list, I open GamificationResult, pass the "instructions" extra, call finish(), and return. This ties in with the recursion: once every remaining question is answered, the next call reaches the bound check and goes to the result screen. I could have put the navigation inside the catch, but that would also redirect on unrelated failures, so an explicit check is clearer. The try/catch stays as it is for anything else.

In setAnswerToRemote, only a 201 status is handled. Any other status leaves AppLoading showing and the timer cancelled. I add an else branch that calls hideAppLoading, sets isCanceled back to false, and calls setUpUi(mgamification) again. Because currentQsn has not been advanced on this path, the same question is rebuilt with a fresh timer. I should check that resetting isCanceled matches how the timer's onFinish uses it. Probably it stops a cancelled timer from auto-submitting. Both navigation handlers, onOptionsItemSelected for home and onBackPressed, call countDownTimer.cancel() without a check and need a null guard, since the timer is null when setup exits before creating one. That includes the new early-exit path.

Tests should cover these cases. An empty result list should open GamificationResult. A list where every question is answered should open the result screen without starting a timer. A non-201 save response should hide the loading dialog and show the same question again. Back and home should work with a null timer.